The fragment transaction helpers in our general utilities take a final integer called `containerId`. The name is vague: someone reading a call site could take it for a fragment ID or some other identifier, when it is the ID of the view in the layout that hosts the fragment, such as R.id.flContainer. The support library's FragmentTransaction calls the same argument by a more precise name. Please rename the parameter in all six helpers so it says what it is and matches the platform. Behaviour must not change, and existing callers must keep working.

There are six helpers. Three are FragmentManager extensions that add a fragment and push it onto the back stack under its tag: one with slide animations, one with fade animations and one with none. The other three are top-level functions that take a FragmentManager and call replace. Two of those use slide animations and commit normally; `replaceFragmentWithStateLoss` commits with commitAllowingStateLoss. In every case the last parameter, `containerId`, is passed straight to FragmentTransaction.add or replace as the host view ID. Nothing else reads it.

The problem is only the name. `containerId` does not say it must be a view resource ID in the current layout. The library's own add and replace methods call this argument `containerViewId`, so I'll use that exact name. Then the helpers read the same as the API they wrap, and anyone jumping from a helper into the library sees one consistent term. I considered leaving the name alone and adding KDoc or an @IdRes annotation instead. That would document the intent but keep two names for one thing, and an annotation could start lint warnings at call sites, which is more than this task should bring in. A plain rename is the smallest change that fixes the confusion.

The change must stay behaviour-neutral. Each body keeps the same animation resources, the same tag handling, the same back-stack calls and the same commit variant. Only the parameter identifier and its single use in each body change.

The one compatibility risk is Kotlin named arguments. Any Kotlin caller that writes `containerId = ...` will stop compiling. I need to search the project for that form and update it. Positional callers are unaffected: SignInFragment, for example, passes R.id.flContainer positionally to both `replaceSlidingFragmentBackStack` and `addSlidingFragmentBackStack`. Java callers reach these helpers through GeneralExtensionsKt, as PreviewActivity does. Java ignores Kotlin parameter names, so they are safe. Kotlin does warn when an override renames a parameter, but these are top-level functions and extensions, not overrides, so that warning does not apply.

The main check is that the whole project builds with no named-argument call still using the old name. If there is an instrumented test for fragment navigation, it should confirm that each helper still places the fragment in the view whose ID it is given. It should also check that the add-variants still push an entry onto the back stack under the given tag. Those are the behaviours the rename must leave exactly as they are.